The data-binding mapper for the shift start screen, in both its normal and portrait layouts, refers to two fields on the generated binding classes by names those classes probably no longer declare: the static views-with-ids table and the dirty-flags field. As a result the mapper likely fails to compile, and the shift start screen cannot be inflated. It needs to use the field names that FragmentShiftStartBindingImpl and FragmentShiftStartPortBindingImpl actually declare, with binding behaviour otherwise unchanged.

For both the LAYOUT_FRAGMENTSHIFTSTARTPORT case and the one before it, the mapper checks the exact tag ending in _0, calls ViewDataBinding.mapBindings with 6 slots and the binding class's viewsWithIds table, and builds the binding from slots 1 to 5. It then sets binding.dirtyFlags to -1L so every bit is dirty, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. All of this is sound except the two field names. FragmentShiftStartBindingImpl and FragmentShiftStartPortBindingImpl probably declare sViewsWithIds and mDirtyFlags, so the mapper's references do not resolve.

I could rename the fields inside the binding classes to match the mapper, but that would not settle the mismatch across the project. The other mappers are being aligned one class at a time. Most move to sViewsWithIds and mDirtyFlags, but the RowSalesItemSearch bindings move the other way, to dirtyFlags. So the rule is to match whatever each binding class declares, not to force one convention everywhere. That means changing only the references in this mapper and keeping the slot count, casts, tag checks and init sequence as they are.

I still need to check two things. First, that both Impl classes really expose sViewsWithIds and mDirtyFlags with access that reaches the mapper's package. Second, that other cases in this file, outside these two, do not still use old names. A test should inflate each layout with its _0 tag and assert that a binding of the right type comes back with mDirtyFlags at -1L before the first pass and the root's tag cleared. It should also confirm that any other tag is rejected, as the comment says.